The password check dialog still depends on the old HttpClient for plugin provider calls. It also imports ResponseCallback from a package path the rest of the app is moving away from, and it looks up ICommonInfoProvider with the older lookup call. It should use the same plugin routing, callback type and service lookup as the other migrated screens, so the module builds and behaves consistently.

Today PasswordCheckDialog sends the "sm.provider.operation" request through HttpClient.getInstance().request(...), using a ResponseCallback<JsonObject> from app.net.callback. The Builder's create() resolves the login id through ServiceRegistry.getProvider(ICommonInfoProvider.class). Sibling classes are moving to PluginRouter.getInstance().invoke(...), to app.core.callback.ResponseCallback and to ServiceRegistry.requireService. This dialog needs the same change, or it mixes two callback types and two routing layers. The fix is a direct swap. The context, provider name, params map (with the optional "pubk" key) and the anonymous callback body all stay as they are. Only the router entry point, the callback import and the registry call change.

Some things still need a look. I need to confirm that app.core.callback.ResponseCallback declares the same onResponse signature the anonymous class overrides, plus whatever failure method the body implements. I also need to check that requireService fails loudly if the provider is missing, rather than returning null the way getProvider might have. A test should check two things: that the password check still reaches "sm.provider.operation" with "pubk" only when a key is present, and that the dialog's loginId still comes from the user JSON's "loginid".